The Gson response converter in the http package is written against types with unclear short names (`d.e`, `ad`, `com.a.a.f`) instead of the Retrofit, OkHttp and Gson APIs the app uses. Its request counterpart and factory have the same problem. The encrypted server responses need to be decrypted and parsed into model objects through the standard Retrofit converter mechanism, so the networking layer compiles and works.

Today `GsonResponseBodyConverter` implements `d.e` and takes an `ad` body. It reads the body through `body.e()`, joins the lines into one string, decrypts it with `DesCrypto.decrypt`, logs the result and parses it with `gson.a(decrypted, type)`. A separate `b(Object)` override casts to `ad` and delegates to `convert`. None of these names clearly maps to the real library types, so the converter probably can't link against the Retrofit/OkHttp/Gson the project builds with. I'll make it implement `Converter<ResponseBody, T>`, hold a `com.google.gson.Gson`, read via `charStream()` and parse with `fromJson`. Because the generic interface already gives `convert(ResponseBody)` the right signature, the untyped `b(Object)` bridge is no longer needed, and I drop it.

The body of the method otherwise keeps its behaviour. Lines are still appended without separators, the decrypt-and-log step is unchanged, and `IoUtils.closeQuietly(reader)` still runs in the `finally` around parsing. The request converter and `GsonConverterFactory` must move to the same types in step: `Converter.Factory`, `responseBodyConverter` and `requestBodyConverter`. Otherwise the factory still hands out the old types. A test should feed an encrypted JSON body through the converter and check that the typed object comes back. It should also cover a multi-line body, confirming the lines are concatenated before decryption.